On the user profile screen, backing out of the camera without taking a photo still tries to upload an avatar. That upload uses a file that is probably missing or stale. Also, when a profile update request fails, the screen keeps whatever was entered locally. A cancelled capture should upload nothing, and after a failed update the screen should show the data the server actually holds.

In onActivityResult, the camera branch (request code 0) calls uploadImg with the file resolved from MyApplication.IMAGECREATEURI. It does this without looking at resultCode. So if the user cancels the camera, we still convert that URI to a file and upload it, and the file is probably empty, absent, or left over from an earlier capture. The gallery branch already handles a cancelled pick. The fix here is to upload only when resultCode equals RESULT_OK. I'm keeping the check inside the case 0 branch rather than putting a global resultCode guard at the top of the switch, because case 2 handles cancellation in its own way and I don't want to change that.

In the request callback's fail method, we only dismiss the dialog today. That leaves the UI showing values the server rejected. Calling getUserInfo() after dismissing refetches and redraws the real state. A test should cover both cases. Cancelling the camera must cause no upload. A failed update must trigger a refetch.